The button block no longer builds against the reworked shared block infrastructure that the title, list and display-condition code already use. The composition locals now live in a common holder, the return-URL state has been replaced by the config, and styling, variable rendering, logging, colour parsing and navigation callbacks all have new signatures. The button should be brought in line with these APIs while behaving exactly as before: the same loading-field value, return-URL fallback, disabled state, background colour and navigation. That keeps buttons working in forms alongside the other blocks.

Today BlockButton reads the block context and form state from composition locals. For a "change-field" action with the "set" operation, it precomputes the field value by rendering variables with the form's text replacers. On click it resolves a return URL from navigation.returnUrlState: a custom entry for "customReturnUrl" wins over the default, and any exception falls back to the default alone. It navigates through onNavigate only when the target is non-empty. It builds its modifier through BlockModifierFactory.styleToModifier, parses the background colour with RenderUtils.parseColor (an empty string falls back to black), and hands the parsed HTML and typeface to BlockButtonContent.

The shared layer has moved underneath it. The locals are now imported from CompositionLocals. The navigation object exposes config, with values and defaults keyed through ConfigDefaults.key, where it used to expose returnUrlState with custom and defaults. The URL callback is onOpenUrl. Styling is the Modifier.styleToModifier extension taking blockSettings, blockStyles, blocksDesign and store, the same call BlockTitle and BlockList now make with context.style and context.variables. The renderVariables parameter is now additionalVariables, and the logger has its own logError. So this is an adaptation to renamed APIs. The button's logic should not change.

I could keep thin shims in the shared code that forward the old names, but the sibling blocks already call the new API directly. Keeping two spellings alive would only drift. Instead I port each call site one-for-one and keep every branch intact: the try/catch around the config lookup, the fallback to defaults, the empty-string check before opening a URL, the "set"-only loading value, and the disabled rule that combines isSubmitLikeOperation with isLoading or isSent.

The colour is the one spot where a type changes rather than a name. parseColor no longer hands back a Compose Color directly, so its result has to be turned into one. I wrap it with the Color(ULong) constructor, but I still need to check what parseColor now returns. The packed-value constructor reads its argument in Compose's internal packed format, not as a plain ARGB number, so I must confirm the result is the colour that was intended. BlockButtonContent's parameters are now html and fontFamily, so that call uses the new argument names. I should also confirm the number-parse catch still logs both the scoped message and the exception text.

Tests should cover several cases. With config null, the return URL is null. A set value beats the default. A throwing lookup yields the default. An empty target opens nothing. The "set" operation on a "change-field" action renders the field value with the form replacers, and every other combination produces an empty string. A non-empty background colour such as a hex string gives the same on-screen colour as before, and an empty one gives black.